Three of the error-message builders in sopc_map, for data width, partial access and address conflict, compute a message prefix and then never use it. The value is overwritten or ignored, and one method carries a second, redundant local. The code reads as if a prefix is added when none is. These methods should build their message plainly, with no dead assignments.

In data_width_message and address_conflict_message, the String local message is first set from get_message_prefix() and then immediately reassigned to the full sentence, so the prefix value is thrown away. In partial_access_message, the prefix goes into message, but the real text is built in message1 and only message1 is passed to get_error_message. In all three, the prefix call's result is never used. Anyone reading the code could reasonably assume the prefix ends up in the output. It doesn't, because get_error_message(slave, message) receives only the sentence.

I'm choosing to drop the dead prefix call and initialize message directly with the sentence, and in partial_access_message to fold message1 into message. The alternative would be to actually prepend the prefix. That would change the text users see, and whether get_error_message already adds a prefix itself still needs a look. Behaviour stays the same only if get_message_prefix() has no side effects, which is probably true given how it's named, but I'll check. A test should pin the exact message text passed through get_error_message for each of the three methods, including the uppercase hex range in partial_access_message, so it's clear the output hasn't changed.